The queue-data API names its integer arguments differently at every layer, and none of the names match what the values really are. The factory interface speaks of a queue id, type, end sequence, block size and thread ID. One implementation calls them queue type, queue id, row count, start id, direction and offset. The loader calls them segment, block, row, origin ID, sequence number and record size. Delete and undelete of a message have the same problem. The values should be named consistently everywhere for what they are, so that callers pass the right numbers in the right order.

Today `QueueData.getQueueData` takes six ints named `segmNum`, `block`, `row`, `originID`, `seqNum` and `maxRecSize`. It puts the first five, in that order, into the substitutes array for the version-specific command from `_cmdBundle`. The last one caps the read loop: `++recCnt <= maxRecSize` after each `getNextRow`. `deleteMessage` and `undeleteMessage` take `originID` and `seqNum` from the caller. They put those two first, followed by the row's own segment, block and row. `EnvSemanticFactory` feeds its arguments straight through by position, and the `SemanticFactory` interface documents yet another reading: queue, range, block size and thread.

The cause is plain naming drift. Values move purely by position, so nothing breaks at compile time, and each layer's names say something different about the same slot. A caller reading the interface would think the third int is an end sequence. A maintainer reading `QueueData` would think it is a row number. The placeholders in the command text decide what each slot means. Going by the comments, those are the queue number, queue type, first segment, first block and a block count, with a separate row limit applied in Java. I still need to check the bundle templates for each server version to confirm that order before settling the names.

I want to rename rather than reorder. Each position keeps its place, so the substitutes array keeps its five entries in the same slots. The loop limit keeps the same meaning, and runtime behaviour does not move. Reordering arguments to make them look tidier would silently change what goes where for existing callers. For delete and undelete, the two caller-supplied values become `queueNumber` and `queueType`, still ahead of segment, block and row. The new names are `queueNumber`, `queueType`, `segment`, `block`, `blockCount` and `maxRows`. I use them in `QueueData`, the interface and its javadoc, `EnvSemanticFactory` with its parameter docs and pass-through comment, and `RMSSemanticFactory`, which ignores the numbers and returns null anyway. The comment above the loop should say `maxRows` too.

On edge cases, the loop calls `getNextRow` before it tests the count. It may fetch one row past the limit and then stop without building an object from it. A `maxRows` of zero or less reads nothing. Renaming leaves both as they are. Callers are where the real risk sits. Anything that filled the arguments according to the old misleading names, such as a "thread ID" or "direction", probably passes the wrong values. Every call site of `getQueueData`, `deleteMessage` and `undeleteMessage` still needs a look.

A test should pin down the positions. With distinct values for each argument, the built command should carry queue number, queue type, segment, block and block count in the template's placeholder order. The number of `QueueData` rows returned should never exceed `maxRows`. For delete and undelete, the command should hold the caller's queue number and type followed by the row's segment, block and row.